Several drawing routines copy a field into a short-lived local alias (`popup`, `highlight`) and then work through the alias, including when they write positions. Readers have to confirm each time that the alias and the field are the same object. The code should read and write the fields directly, so it is clear what state changes, while behaviour stays exactly the same.

In the award-popup block, `awardPopup` is first copied into a local `popup`. Everything after that goes through the local: the `Utils.moveToward` update of `originY` while `awardTimer < 15`, the `+= 8` slide once `awardTimer > 90` and nothing is pending, the `drawTiled` call and `paint`. The mutations land on the same object, so the alias does nothing useful. It only hides the fact that the popup's stored position is being moved on frames where `awardTimer` is below 15, or above 90 with nothing pending. The input handler does the same thing with `highlightPanel` behind `highlight` before passing its `pixels`, `padding` and padded sizes to `Effect.setPixels`. The matching cleanups in the comic-bubble and shop-balance code go along with this.

I will replace each alias with the field it holds and not introduce any other helper. Ordering matters. `awardPopup` is set to null only after the draw, in the `++awardTimer > 100` check, so every access before that point still sees a non-null field. `highlightPanel` is not reassigned within that block either. A test should pin down that the popup's `originY` follows the same per-frame path and is cleared after the same frame count. It should also check that `Effect.setPixels` receives the same arguments as before.